The in-app update ("check for new version") breaks in two ways. If storage permission is missing, granting it never brings the update offer back, so the user can't download. If a download is cancelled, a later download is stopped as well. Updating should work after granting permission and after a cancel.

In the dialog listener, the field VersionInfo is set only in the branch where the write-storage permission is already held, just before showDownloadDialog. In the other branch we request permission with code 333 and return. When onRequestPermissionsResult later shows the offer again, and when downloadAPK reads the download URL on its worker thread, the field is still null or stale. I'll assign it at the top of the listener, before the permission check, so both paths see it. The other option is to pass versionInfo through the permission flow, but the field is already what downloadAPK reads, so setting it earlier is the smallest fix.

The second bug: mIsCancel is probably set when the user cancels and never reset, so every later download stops at once. I'll clear it at the start of downloadAPK, before the thread starts. The test should grant permission through code 333 and check that the offer appears again. It should then cancel one download, start another, and check that the new one runs to the file check, which shows the toast "安装包校验失败，请稍后重试！" for a bad package.